ReplaceUuidTask still calls the old bookmark store (BookDatabase in core.fs.cache.bookmark) and the old ArchiveIndex uuid method. When a book's uuid is replaced, its bookmarks and archive index entries should carry over under the new uuid, matching what the uuid removal path now does.

ReplaceUuidTask moves every per-book record from oldUuid to newUuid in turn: view settings, bookmarks, LUTs, the archive index and the cache settings flag. The bookmark step goes through BookDatabase.getInstance().renameUuid and the archive step through ArchiveIndex.replaceUuid. Bookmarks are moving to BookmarkDatabase in cache2, and ArchiveIndex now exposes id-based names. RemoveUuidsTask is being switched over to BookmarkDatabase.deleteBook and ArchiveIndex.removeId at the same time. If the replace path stayed on the old calls, it would either stop compiling or move bookmarks in a store nobody reads.

So I swap the import and call BookmarkDatabase.getInstance().renameBook(oldUuid, newUuid) and ArchiveIndex.renameId(oldUuid, newUuid). The order of the steps and the other stores stay as they are. I still need to check whether renameBook behaves like the old renameUuid when oldUuid has no bookmarks, or when newUuid already has some. A test should replace a uuid that has bookmarks and an archive index entry, then confirm both are found under newUuid and nothing is left under oldUuid.